The fragment that handles actions handed over by a game no longer builds against the current view model, delegate, ad-activity and logging APIs. Its account-switch step is wired by hand out of anonymous request pieces with unclear names, and the failure callback does not match the callback interface. I want the fragment to compile and to read plainly. Account switching by username and password, or by phone, should go through the view model. Pending tasks, the video-ad launch and the debug log should behave as before. It matters because games rely on this entry point to switch accounts and run tasks.

Today the fragment switches accounts inline. It clears the session with NetConfig.clearSession and builds an ApplicationViewModel2. It then calls BaseViewModel.request with an IntentFilterViewModel$loginByName$1 (or loginByPhone$1) block. On the returned ApiRequest it attaches success and error handlers through static ApiRequest.setOnSuccess and ApiRequest.setError calls, passing positional nulls and bit flags. Elsewhere the fragment calls IntentFilterDelegate.companion.setPendingTask and VideoAdActivity.companion.start. It logs through v.a.a.d.a, and its callback implements onFail. None of these match the APIs the rest of the code now exposes.

The underlying need is that the account-switch logic lives in the fragment as a hand-assembled request, when it belongs in a view model. The callback contract is being settled as ReLoginHelper.DataCallback, with onSuccess and onFailure. IntentFilterViewModel gets loginByName(username, pwd, callback) and loginByPhone(phone, callback), which use launchRequest with chained setOnSuccess and setError. ApplicationViewModel2 now extends IntentFilterViewModel, and its DataCallback extends the ReLoginHelper one. So the fragment can call viewModel.loginByName(uNameJson, pwdJson, callback) or viewModel.loginByPhone(phoneJson, callback) in place of the three-line request setup. The callback's onFail becomes onFailure, because otherwise it no longer overrides anything and the class won't compile. Those imports go, and so do BaseViewModel and ApiRequest.

I could keep calling the request builder from the fragment with the new chained style. That would leave request construction duplicated in Java, and the lambdas with their success and error handling would stay outside the class that owns them. Putting the two methods on the view model gives one place for the login flow. It also lets the fragment pass only the inputs and the callback.

The rest is aligning call sites. Pending tasks go through IntentFilterDelegate.Companion.registerTask, and the ad screen opens via VideoAdActivity.Companion.launch. I keep the same arguments for both: action 14 with params2 on the task paths, and action with params for case 9, with the inBox flag and the "ad:show:video" / "ad:video" sources. The debug line goes through Timber.d and keeps the same "action|…params|…" text. The branch order stays as it is. Username and password both present take the name path. Otherwise a non-empty phone takes the phone path. Otherwise the fragment dismisses. clearSession still runs before either login. Each branch still creates its own ApplicationViewModel2. That object obtains its Application through KoinJavaComponent.inject, so the fragment needs no constructor arguments.

There are edge cases. ApplicationViewModel2 is created ad hoc rather than scoped to the fragment, so the request probably outlives a dismissed fragment. Its onFailure still calls getContext() and dismiss(), so the lifecycle after dismissal needs a look, though I'm not changing it here. I should also check that the parameter type passed as callback really is the ReLoginHelper.DataCallback subtype. Otherwise the new methods won't accept it.

A test should pin down a few paths. A successful name login calls handleAction(true, params). A failing login shows the "切换账户失败" toast and dismisses. With only a phone, the phone path runs. With neither, the fragment dismisses without a request. For case 9 and the "ad:show:video" path, the task should be registered before the video activity launches, with action 14 or the given action as appropriate.